The needle-update code in the tuner is hard to read and maintain. The shared fields it uses on MainActivity have misleading names: the stable-reading counter is called currentMode, the previous needle angle is detectedPitch, and the last rotation is centsOffset. Visibility and animation calls pass raw integers, so comments have to explain what 4, 0 and 1 mean. The detector's start method is oddly named start2. I want these names to say what the values actually are and the constants to be readable. Needle behaviour should not change at all, so anyone working on the tuning display can follow it.

Right now the needle runnable reads and writes three public fields on MainActivity whose names have nothing to do with what they hold. currentMode is an int that goes up by one when the step position is within pitchThreshold of either end, and by two when it is within half of that. It drops to zero in between, and also whenever the angle changes. Once it reaches 2, the "correct" labels show. detectedPitch is not a pitch. It stores the previous needle angle as a double and is compared with Double.compare against the new angle. centsOffset is not a cents value. It is the last rotation, used as the start angle of the next RotateAnimation. A reader has to piece this together from the comments, and the existing comment even says "the stable count, currentMode" to make up for the name.

I plan to rename them by what they do: stableCount, lastAngle, needleRotation. pitchThreshold already names a tolerance correctly, so it stays as it is. This has to be a plain rename and not a restructuring. The arithmetic, the 240 upper step, the half-tolerance boost, the exact comparison and the order of the updates all stay the same. The point is readability, and changing behaviour here would also unsettle the test that waits for the stable count to settle. I could wrap the counter logic in a small helper or move the state into the runnable. I won't, because the fields are public on the activity and the test reads activity state directly. Keeping them as fields with better names is the smallest step.

The magic numbers go too. setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, which needs the android.view.View import. The two 1s passed to RotateAnimation become Animation.RELATIVE_TO_SELF. The comments that only translated those numbers then have no job left, so I trim them. The comments that explain the behaviour stay, and I reword them to use the new names. The constants have the same values, so nothing changes at runtime.

In the same pass I'm renaming ToneDetector.start2 to start. Nothing in the name explains the "2", and its partner method is already stop. The callers I need to update are the permission listener's onGranted, onResume in MainActivity, the comment in onCreate that explains why the tuner must exist before the permission request, the test's setup call, and the two comments inside ToneDetector that mention start2. I still need to search the project for any other reference to these fields or to start2, for example layouts, other runnables, or reflection in tests. The compiler will catch Java callers but not comments or strings.

There are a few things I need to check. The new start is an instance method on ToneDetector, not on Thread, so this.thread.start() inside it still calls the Thread method and not this one. stop() is unchanged and should still null the thread, so the next start takes the fresh-start branch. The needle runnable touches only activity fields and views, so it needs no new state.

For tests, the existing tone-detection test should pass unchanged apart from the start call. It checks that the needle settles and the correct labels appear after a stable tone. It would help to pin down a pure-logic case as well: an angle that stays the same at either end over three updates should push stableCount to at least 2 and show soundLabelCorrect, and any change in angle should reset it to zero.